Leaving the play screen does not free most of what it loaded. Only a few textures and the font are released, and the batch, the player and HUD textures, the ball, line and pipe objects, and the on-screen control textures and stage all stay allocated. Each pause also loads the UI skin (and, on one path, a background image) again, and a closed pause window stays on the stage. Going back and forth between menu and game, or pausing repeatedly, slowly uses up GPU memory. The number of managed textures should return to its previous count after leaving the game, and pausing again should load nothing new or leave no window behind.

Right now dispose() in PlayState releases only texture, left and font. Everything else the state created is never freed: the batch, up, pauseshow, the textures owned by Player_2 and hudplayer, ball, line, pipetwo, and the GameControls instance with its stage. The FreeType generator used to build the font is also never disposed after generateFont. In GameControls the two control images are built from anonymous new Texture calls, so nothing holds a reference that could release them later.

The pause paths make this worse. Every time the player taps to pause, a new Skin is created with its own TextureAtlas, and the ball-tap path also creates a new pausex.jpg texture each time. The pause window's continue listener only hides the window, so it stays in GameControls.stage and the actor count keeps growing. I create the skin and dialoga_background once and reuse them by checking for null, instead of disposing and reloading them on every pause. That keeps pausing cheap and still leaves a single owner to free them. The continue handler also removes the window from the stage. The actor texture is still loaded again on each pause in the first path. Disposing it in dispose() only covers the last one loaded, so that path probably needs a look later.

GameControls has to keep its two textures in fields and gain a dispose() that frees the stage and both textures. PlayState.dispose() then calls it together with dispose on each owned object. skin, dialog_background, dialoga_background and actor are guarded with null checks because they exist only if a pause happened. I also dispose the generator right after the font is generated. I still need to confirm that ball, line and pipetwo have their own dispose() methods that release their textures, and that batch is not shared in a way that makes disposing it unsafe. GameControls' stage is built on PlayState.batch, and stage.dispose() does not free a batch it was given.

Tests should check that the managed texture count is the same after going from menu to game and back to menu. They should also check that pausing and continuing twice leaves the texture count and the stage's actor count unchanged after the first round.